Reusing one network manager instance for successive requests leaks state between calls. Headers from earlier requests pile up on the shared request objects, and a POST without a body can resend the previous call's body. Each call should send only what that call supplies.

The class keeps one HttpPost and one HttpGet and reuses them for every call. For each request it sets the URI and then calls addHeader for every pair in requestHead, but it never clears what is already there, so headers from earlier calls keep adding up. On the POST path a new UrlEncodedFormEntity is set only when postBody is non-null. A later POST with a null body therefore still carries the old entity.

I could create a fresh request object per call instead, but the class is built around reuse, and its comment already says calls must not overlap. So I reset the shared objects instead. I set the entity on httpPost to null before the optional body is applied, and I call setHeaders(null) on httpRequest before adding the new headers. I also extend the class comment to say each call resets headers and body. A test should make two calls on one instance and check that the second request carries only its own headers. It should also check that a body-less POST after a POST with a body sends no entity.